In DialogStyle, FULL passes a bare -1 as its height, while the other three styles use the named LayoutParams constant. A comment is needed to explain what -1 means. FULL should express "fill the height" by name, so it reads like its siblings and the comment can stop translating a magic number.

Right now FULL is built with the literal -1 and Gravity.CENTER. TOP, CENTER and BOTTOM pass ViewGroup.LayoutParams.WRAP_CONTENT with different gravities. The Javadoc spells out that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. That note only exists because the literal hides intent. ViewGroup is already imported for the other entries, so referencing MATCH_PARENT directly costs nothing. It is a compile-time int constant, so the value FULL carries stays -1 and whatever reads it behaves the same. I will keep the gravity as CENTER.

I could also introduce a local constant, but the framework name is the clearest choice and matches how WRAP_CONTENT is already used. The comment then shrinks to saying FULL passes MATCH_PARENT to fill the height while the other three wrap content and differ only in gravity. Nothing else needs to change. A test should confirm FULL's height equals ViewGroup.LayoutParams.MATCH_PARENT and its gravity is Gravity.CENTER.